On the high-temperature furnace control page, the command grid shows no buttons, so operators cannot send furnace commands from it. The countdown next to it also does not tick once per second: it refreshes as fast as the main thread allows and never stops. The grid should show its commands and the countdown should count down in real seconds and then stop.

In initViews the page finds gv_menu and makes it non-focusable, but never gives it an adapter. The grid stays empty, and item clicks have nothing to land on. I'll attach a dedicated adapter built from context. I'm passing null as its second argument, and I still need to check that the adapter supplies its own command entries in that case. The item-click handling probably already exists and only needs the cells to be there.

The clock handler formats minutes and seconds into tv_no_air, removes pending -1 messages and then posts -1 again at once with sendEmptyMessage. That is a tight loop on the main thread. As far as this handler goes, the remaining time never moves, and nothing ends the loop. The timer needs one tick per second and a stop. So each tick decrements djs and reposts with a 1000 ms delay only while djs is still at least 0. Keeping the removeMessages call means a restarted countdown never leaves two timers running. Tests should click grid cells and check that a command is sent, and confirm that tv_no_air shows a real time value instead of "-".